The ACH payment validation view model calls its Rx chain with cryptic one-letter methods such as b, E, F, o and k, plus an unclear scheduler reference, lm.a_2.b(). Nobody can tell what the polling does or which thread it runs on. It should read as ordinary RxJava so it can be maintained and reviewed.

In the view model's polling chain, observePaymentMethods goes through E(listOf()), then F { foundACHPayment || timedOut }, then o(lm.a_2.b()), then k(...), and the result is handed to disposables.b. From the arguments these are probably onErrorReturnItem with an empty list, repeatUntil on the found-or-timed-out flag, subscribeOn a scheduler, and subscribe with success and error lambdas, and disposables.b is add. Other files in this cleanup map the same letters to real RxJava names, for example b to add and D to subscribe. I'm rewriting the chain with those readable calls rather than wrapping the odd names in helpers.

The risky part is the scheduler. I read lm.a_2.b() as Schedulers.computation(), but that needs a check, because moving the polling onto io() or the main thread would change threading. Behaviour should stay the same otherwise. An error still yields an empty list and keeps polling, and the loop still stops once foundACHPayment or timedOut is true. The subscriber still counts only an ACTIVE ACH card as a match. A test should pin down that an inactive ACH card keeps polling, and that an error doesn't end the loop.